The listener that relays fusion SDK results to the Cocos2d-x side makes its decisions on bare integers: init success is 1, login failures are 202 and 5, logout is 8 and 9, and exit is 601, 602 and 604. The platform adapter and the core SDK send these same codes, and they also spell them as literals. Nothing ties the sender's value to the receiver's check, so a typo or a renumbering on either side would silently route events wrong. I want every side to refer to one shared, named definition of each result code, with the behaviour unchanged.

Today the listener checks `code == 1` in onInitResponse. onLoginResponse forwards an event only for 202 and 5. onLogoutResponse emits JD_ON_LOGOUT for 8 and 9. The exit switch handles 601 by sending JD_ON_EXIT_GAME and killing the process after 650 ms, logs 602 as a cancel, and builds a JSON payload for 604. The meaning of each number lives only in comments above the switches. The senders elsewhere use the same numbers independently: onLoginResult(5, ...), onLogout(8, ...), onAntiAddiction(604, ...), onInitResponse(1/2, ...), and onExitResponse(601/602). That duplication is the real problem. The two ends agree only by coincidence of literals.

I'll put the codes in one constants holder in the SDK's open consts package and refer to them by name in every case label and comparison. They have to be compile-time int constants (static final with literal initialisers), otherwise they can't be used as `case` labels in these switches. The values must stay identical (1, 2, 4, 5, 8, 9, 202, 601, 602, 604), because the Cocos side and any platform code I don't touch may still depend on the raw numbers. I considered an enum, but the listener interface takes `int code`, and changing that signature would ripple into every implementer. Named ints keep the interface stable. The existing comments that quote numbers ("Only code 1", "codes 202 and 5") can stay, since they still describe the values.

Beyond this listener, the same replacement has to happen in the platform adapter's login/logout/anti-addiction/init calls and in the core SDK's onExitRequest, onExitResponse dispatch, init caching (success vs. fail resetting initState), and the status-4 auth forwarding. That way both producer and consumer share the names. The journey test should also use the names, including the extra-data type constants it iterates over. I'll grep for any remaining bare literals passed to these callbacks.

No behaviour should change, so tests should pin that down. Init success still fires the success path. Login cancel and login fail both produce the failure event, while other login codes produce nothing. Logout success and logout fail each emit JD_ON_LOGOUT and differ only in "suc". Exit continue sends JD_ON_EXIT_GAME, and exit cancel sends nothing. The journey test's "login 4" expectation should still hold when it is driven by the named success code.